The members-change list item compares the message type against a bare 1000 to decide whether a user joined or left the chat room. That magic number is easy to get wrong or let drift. The check should use the shared messenger definition of the join code.

Today MembersChangeMessageItem picks its action text by checking getMessageItem().getType() == 1000. A match gets the localized "new user" string, and any other type gets the "user left" string. The meaning of 1000 lives only in a comment above the check. If the join code is defined or changed elsewhere in the messenger code, this item can silently disagree with it. I plan to compare against MessengerEnums.NEW_USER_CODE and add the import. I still need to confirm that this constant exists, is an int-compatible value, and equals 1000, so that behaviour stays the same.

I'm keeping the else branch as it is. Every non-join type still renders as "user left". The stale comment mentioning 1000 could be updated but doesn't matter for behaviour. A test should check that a message whose type equals NEW_USER_CODE produces the new-user text and that another type produces the user-left text.